The generated data-binding classes for the onboarding screens read view-model state by reaching into the view models' internals. In the source-of-funds step, for example, each value is read by calling getValue on a delegate field such as progressBinding or isLoadingBinding and passing an index into SourceOfFundsOtherBindings.bindingPropertyDescriptors. This ties the bindings to how each view model stores its state and to the order of its property table, so any reordering or refactor inside a view model can break the bindings without warning. The bindings should read the same values through the view models' own public accessors.

Right now the source-of-funds binding reads four values from SourceOfFundsOtherBindings, and each read goes through the class's internals. It calls getValue on a delegate field and passes the view model plus a hard-coded index into bindingPropertyDescriptors: index 0 for progress, 1 for the edit text, 2 for loading and 3 for button-enabled. The reads are correct only while the delegate field names and the descriptor order match. That is the fragility. The binding depends on private layout rather than on the view model's contract. The other binding classes for agreements, the city form, the loading status view and the onboarding step have the same pattern, so I am changing them together.

The fix is to call the accessors the view model already exposes for these properties: getProgress, getEditText, isLoading and isButtonEnabled. They probably delegate to the same backing fields. If so, the values do not change, and the dirty-flag masks (42, 35, 38, 50), the null checks on sourceOfFundsOtherBindings and the E(…) registrations for the observable progress and edit-text objects all stay as they are. I keep the existing casts and booleanValue unboxing so the logic is untouched and only the point of access moves. I still need to confirm that every accessor I call exists and is public on each view model, and that the getters have no side effects the delegate reads lacked.

A test should bind a SourceOfFundsOtherBindings with known values and check the following. The button enabled state follows isButtonEnabled. The loading state follows isLoading. The progress object and edit-text binding are the ones the accessors return, and they are registered for observation. A null view model should still give false and null defaults.